Notes can be archived or sent to the trash, but nothing in the app lets me look at them afterwards. The menu that has the Calendar entry has nothing for the archive or the trash, so those notes are effectively lost until they are purged. I want an Archive entry and a Trash entry next to Calendar. Each should open a list of the notes at that position, or an empty-state message ("No archived notes", "No deleted notes") when there are none. From that list I should be able to open a note and restore, unarchive or delete it for good.

Right now kind 1 of d_2 builds a graph with the notes list, a note's editor, the settings routes (MORE_SETTINGS_ROUTE, CUSTOMIZE_ROUTE) and CALENDAR_ROUTE. The screen that holds the Calendar button navigates only there. The selection view model already moves notes between NotePosition.MAIN, ARCHIVE and DELETE. No route ever renders the ARCHIVE or DELETE positions, so there is no way back to those notes.

I'll add two route constants, ARCHIVE_ROUTE and TRASH_ROUTE. I'll register them with composable, as CALENDAR_ROUTE is registered, and add two EditorUi.button entries after the Calendar one. Their labels come from the archive and trash string resources. Calendar uses a method reference, this::calendar, but these two routes differ only by position. So each route will be a small lambda that calls one helper, positionNotes, with NotePosition.ARCHIVE or NotePosition.DELETE. That avoids two near-identical methods.

The helper does not build a separate list screen. It reuses the selection view model D_2, obtained through UiHelpers.viewModelOf with the current lifecycle owner, as the other screens probably do. It calls select(position, Collections.emptySet()) so the view model targets that position with nothing selected. Then it hands the view model and navController to the existing MultiLambda rendering (kind 6), which shows the notes or the empty state. To decide which, I compute a "none" flag by scanning repository.getAllNotes() and checking that no note's position equals the requested one. An empty repository therefore gives the empty state, and a trash holding only other positions' notes does too. Reusing the view model matters because restoring or moving a note from these lists should go through the same move path. That path also needs a look: moving should set the archived flag and clear the reminder. The editor's Restore and Unarchive actions should be checked so they work when a note is opened from these lists.

Tests should pin down several things. Pressing Archive with nothing archived shows "No archived notes". Archiving "Trip plan" from its editor makes it appear in the archive, while a main-list note such as "Milk and bread" does not. Unarchiving returns the note to MAIN with isArchived false. The trash lists an already-deleted note, and a freshly deleted note shows its days until deletion. Restore puts a note back in MAIN and the main list. Delete forever removes the note from the repository and leaves "No deleted notes".